The remote-control activities (BroksonicTV and its siblings such as ProscanTV, Noblex and EchoStar) drive their interstitial ads through single-letter calls like a(...), b() and c(). From the call site you cannot tell whether a call sets the ad unit, loads a request, attaches a listener, checks readiness or shows the ad. We want the interstitial handling to read in terms of its real operations: setting the ad unit, loading, attaching a listener, checking readiness and showing. Ad behaviour must stay exactly the same.

Right now each activity creates an interstitial object (an InterstitialAd in BroksonicTV, an h_2 in the siblings) and drives it through overloaded one-letter methods. On it, a(String) sets the unit id, a(request) loads, and a(AdListener) attaches the listener. Then b() gates c(): the ad is shown only if b() is true, and otherwise the back press or trigger goes on with no ad. Because a() is overloaded three ways, you have to know the argument type before you know what the call does. That is the real readability problem. In the sibling activities the field type is also an unclear h_2, which makes it worse.

I'll switch these calls to the named interstitial methods: setAdUnitId, loadAd, setAdListener, isLoaded and show. In the siblings I'll also declare the fields as InterstitialAd. A wrapper or helper might be tempting, but it would add indirection for something the API already names. The request builders stay as they are, along with the Builder's a(...) calls, the d_2/a_2 forms and the "npa" = "1" extras for NON_PERSONALIZED consent. I'm deliberately scoping this to the interstitial object and leaving the request-building calls alone.

The ordering has to be kept exactly. The trigger interstitial must be constructed and given its unit id before loadTriggerAd runs, since that method reuses it and does not create it. The back-press loader makes a fresh object on every call. The listener is attached after the first load. The isLoaded guard must stay, so an unloaded ad never blocks back navigation. Other activities that change alongside need the same edits, and I should check for any remaining calls that still use the old names. A test should confirm that showing is skipped when nothing is loaded, and that after onAdClosed a reload is requested with the right consent extras.